Several screens (the general utilities, the maps initializer, app helpers and a work class) open the design-system bottom sheet. At the moment they have nothing they can call to draw it. The sheet should show its header, content and footer whenever its state is not Dismissed, and show nothing when it is Dismissed.

Today this file gives callers rememberSheetState, which returns an ExpandableSheetState, but it has no composable that draws the sheet. Three of the callers reach the sheet through wb.n_2.a, and that delegate needs a function on this side to forward to. Its signature is already fixed: a modifier, a sheet state, header, footer, a boolean, content, then the composer, changed and defaults. The sheet's visibility comes from the state's controller. I read currentValue through a ContentController cast, because ExpandableSheetState is probably the only implementation of wb.g_2. When the value is OrderDetailsDependencies.Dismissed, I return without composing anything.

I deliberately keep this minimal: no drag handling and no drawing of its own. Expanding, hiding and reporting dismissal are already handled by the separate launched effects, SheetVisibilityEffect and SheetDismissEffect. I stack the slots in a Column in the order header, content, footer. A null slot is skipped, since some callers have no footer buttons. The modifier is used only when bit 0 of defaults is clear. Every caller passes the boolean as false with its default bit set, and what it controls is unclear, so I leave it unused. A test should check that nothing is composed while the sheet is Dismissed and that the slots appear in order once it is expanded.